The merchant shop screen is fragile in several ways. It crashes when the cached login, city contact or store info is missing, or when the store's archive data is absent. It crashes when the shipping-speed text has fewer than three characters. The loading skeleton stays up forever if the store request fails. The permission explanation dialog stays open after a denial. Overlapping product-list loads can apply stale results, skip pages, or leave load-more switched off. Buy dialogs can attach specs to the wrong product. The screen should survive all of these and always show a consistent state.

Several failure modes come from unguarded dereferences. In setup, isBindPhone is read through CacheUtils.getLoginVO().getUser() with no null check on the login object. The WeChat jump reads CacheUtils.getCityContact().sourceQcSmallId directly. The contact-merchant path uses storeInfo.closeConcat even though storeInfo is only filled by an asynchronous request and may still be null. In the store-info callback, storeInfo.archies is dereferenced for shipFastView, replyFastView and returnRateView, and getArchies().getDeadline() is read unguarded. That last read is odd, because a few lines later the code already checks getArchies() != null. I'll guard each of these in place. Where the value is optional, it falls back to null so the existing TextUtils.isEmpty checks carry the rest.

The text-splitting logic has a real bug. The comment already admits that a non-empty shipFastView shorter than three characters makes substring throw. replyFastView only special-cases the exact string "0". I'll give both the same rule: a non-empty value shorter than three characters hides the companion view (tvBrowses or tvMouthSale) and shows whole in tvHour or tvMinute. Longer values keep the existing split. This is more general than matching "0" and covers one- and two-character values like "5" or "12".

The skeleton is only hidden inside the isSuccess branch, so a failed business result or a network failure leaves it on screen. Moving the delayed hide ahead of the success check and adding it to onFailure fixes both paths. The comment on requestMerchantStoreInfo needs to reflect that. In initPermission, mPermissionDialogT.dismiss() runs only when permissions are granted, so a denial leaves the explanation open. Dismissing it first thing in accept handles both answers.

The product list is the subtle part. Right now requestProduct returns early whenever isLoading is true. A pull-to-refresh or a new keyword search during a load-more is therefore silently dropped, and the list shows stale content. Load-more should still be dropped, so pageIndex never advances twice. A fresh load, though, must always run. Once two calls can overlap, the older response must not win, so each call captures a sequence number from a new productRequestSeq field. onResult and onError ignore anything but the latest. I prefer this to cancelling requests because I don't know the HTTP wrapper's cancellation semantics. On a failed result or an error, a load-more's pageIndex increment is rolled back so retrying requests the same page. onError also dismisses the dialog, as onResult already does. Load-more is disabled after a product-code search but never re-enabled, so any other successful list now turns it back on. A stale response skips DialogUtils.dismiss and finishRefresh. That is fine because the newer call will do them.

In the spec-fetch callback, mOperateItemPosition is range-checked but the item at that index may have changed after a refresh. I'll also require its code to match productVO.getCode() before writing gVos.

For tests, I want to pin down: shipFastView and replyFastView of lengths 0, 1, 2, 3 and 5; null archies; the skeleton hiding on failure; and the dialog dismissing on denial. For the list, a refresh issued mid-load-more must apply only the refresh's data and reset pageIndex to the first page. A failed load-more must leave pageIndex unchanged. Load-more must be re-enabled after leaving a code search.